Several screens, including the self-intro edit screen, still start their modifier chains from the project's own EmptyModifier.EMPTY instead of the standard Compose Modifier companion. The screens should use the standard empty modifier so they stay consistent with each other and with ordinary Compose code.

In SelfIntroEditComposables, when the dirty-bit check decides the body should run, the screen calls ImageResources.scaffold. Its first argument is ModifierExtensions.decorate(EmptyModifier.EMPTY), and the rest include the back-action lambda, the list content lambda and default insets. The same EmptyModifier.EMPTY starting point shows up in the image-select, inform-cells, verification banner, verification and JPKI password screens. I want each of them to start from androidx.compose.ui.Modifier.Companion, the usual identity modifier. The goal is to use the standard type, not to change what gets drawn.

In this file the only edit is the argument to decorate, plus an import of androidx.compose.ui.Modifier. Nothing else in the call changes: the lambdas, their keys, the defaults and the skip condition all stay as they are. Two things still need a look. First, decorate should accept a plain Modifier. Second, I should check whether any other file still uses EmptyModifier before deciding if it can go. A test should confirm the screen's modifier chain and layout come out the same as before.